When exporting squads, a chosen file name that already ends in an uppercase or mixed-case ".xws", such as "squads.XWS", gets the extension appended again and is saved as "squads.XWS.xws". The extension check should ignore case, so such names are written as typed.

Both onFileSelected overloads in FragmentExport's listener decide whether to append ".xws" with a plain endsWith(".xws"). One takes an existing File, the other a folder plus a newly typed name. Because the comparison is case-sensitive, a name like "SQUADS.XWS" fails the check and falls through to the else branch. The current comment even records that ".XWS" becomes ".XWS.xws". I'll lowercase the string before the endsWith check in both overloads. The name passed to requestWritePermission stays as the user typed it, so only the check changes and the casing of the file is kept. The PDF export in FragmentLists uses the same case-sensitive endsWith(".pdf") pattern, so I'll make that check case-insensitive in both of its overloads too.

A test should export with "SQUADS.XWS" and assert that "SQUADS.XWS.xws" does not get created. Plain "squads" should still receive ".xws".